In the web portal, a distribution point's product sequence comes back with the products in count-sequence order, but the products carry no text in the web user's language. The second id passed in is meant to be that language, yet it is ignored, so the portal cannot show product names the way the user reads them. Each product in the sequence should carry its description in the web user's language wherever one exists. Where none exists, it should carry none. The sequence order should not change.

Today getAllProductSequencesForWeb in PDProductListPerDistributionPoint just returns getPLPDCollectionForInventoryTab(null, distributionPointId). Its comment admits the second id is the web user's language and that the rows don't carry it, so that id is dropped. The portal gets the right rows in count-sequence order, but nothing attaches language-specific product text. I'll rename the parameter to webUserLanguageId, since the comment says the second id is the web user's language. Whether that caller really passes a language id rather than a user id still needs a look.

The fix I want keeps the existing collection query and enriches its result. For each row with a product, I look up the PRODUCT description for that product id and language through DescriptionObjectPDHelper.getDescription. When one is found, I add a DescriptionObject to the product for that Language. The other route would be joining PRODUCT_DESC into the inventory-tab query, but other callers share that query, and the helper already handles description lookups. The cost is one lookup per product, which is fine for a single distribution point's list. Edge cases: a row with no product is skipped, and a product with no text in that language gets no description added, so getDescription for that language stays null rather than falling back to another language.

The test should insert two products and give only one of them descriptions, in language 1 and in another language. Both go on the same distribution point, with count sequences 2 and 1. It should then pin down three things. The order follows count sequence, so the second product comes first. The product without a text in the user's language has a null description for it. The other product carries exactly the text for the user's language, not the one stored for language 1. I'll also extend WebPortalTest's class comment to list this scenario.